The tracking tests leak state between each other and fake things a real device never does. The tracker's singletons keep their state from one test to the next, so each test's outcome depends on run order. A geofence exit is broadcast without the geofence that fired it. Motion is set by writing a field directly. The account is switched to trip-by-trip by a hand-made HTTP call, even though a new user already gets that style. I want every test to start the way a new process on a device would, and to feed the app only inputs it receives in real life.

Today setUp only fetches the application context and rebuilds WorkManager. The tracker's singletons are left as the previous test left them: CurrentTripState's instance, MovementObserver's instance, the UserPreferences object and UploadHelper's upload bookkeeping. A trip, an uploading flag or a pending-sync list from one test can therefore carry into the next. On a device each test scenario begins in a fresh process, so the harness should clear those before anything else runs. I'll add a reset at the top of setUp. It nulls the static instance fields by reflection, clears uploadedTripsInSession and tripsPendingToSync, turns off RemoteApi's uploading flag and swaps in a new DefaultServiceLocator. Reflection is heavy-handed, but adding reset methods to production classes only for tests is the obvious alternative, and I'd rather not. The field names "instance" and "self" need checking against the classes. If one is renamed, the lookup should fail loudly with IllegalStateException, not pass silently.

The geofence exit is currently a bare broadcast that carries only the transition extra. Play services also delivers the list of triggering geofences, so a receiver that reads the event properly probably finds no geofence and treats the intent as malformed. I'll build one helper that creates a real Geofence ("small geofence", 250 m radius, exit transition), serializes it with SafeParcelableSerializer into the geofence_list extra, sends it and then settles. Both call sites that repeat the bare broadcast will use it, so the test that checks the "ExitGeofence" start method exercises the same path as a device. The activity-transition helper also gains a settle, so a transition is fully handled before the next fix arrives.

Next, motion. One test assigns lastKnownMotionType = STILL directly, which skips MovementObserver entirely. Once singletons are reset per test, poking the field is also fragile. Sending a RUNNING transition through the existing helper moves the user to on-foot the way the phone reports it. In the fix-filtering test I'll send the same transition before the walking-speed fix. That makes the reason for dropping that fix "on foot and slow", not just a side effect of the speed value.

Driving back onto the road changes what the filter should do. The first fix after the jump to -74.970 is again a large jump, so it should be rejected. The next fix, 15 seconds later at -74.9935, should be accepted. The old assertion expected the first return fix to count at once, which matched the old leaky state rather than the real rules. The new check compares total distance with the distance from the first fix to that second one, within 1 m. That ties down both the jump rejection and the resumed counting.

The account setup was a PUT to v6/users/me that forced auto_tracker_option to "algo1". A newly signed-in user gets that style by default in the backend stub, so signedInTripByTrip can simply sign in. That also removes the HttpURLConnection, URL and StandardCharsets imports. The default needs confirming in the fake server, because every trip-by-trip test depends on it.

Elsewhere, the receiver probably needs to actually read the geofence list, and the stub server's default user should stay "algo1". The tests should then pass in any order, which is the real point of the change.